OneTouchState's equals method compares its suggestedObject, selectedMaskIds and result fields through an unclear helper, z.d_2.b. Readers cannot tell that it is a null-tolerant equality check. The comparisons should use the standard, recognisable Kotlin equality intrinsic so the behaviour is obvious.

Right now equals in OneTouchState casts the argument and then calls z.d_2.b on each pair of fields: suggestedObject, selectedMaskIds and result. It returns false on the first mismatch. From how it is used, z.d_2.b is probably a null-safe equality check that treats two nulls as equal and otherwise delegates to equals. The name says none of that. The surrounding files are already moving the same z.d_2 calls to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in place of d_2.h.

I'll switch each call to Intrinsics.areEqual, which has those semantics, rather than hand-writing null checks or Objects.equals. That keeps it consistent with the other classes. The early-return structure and field order stay as they are. Nothing else in this class should need touching. A test should check that two states with equal fields, including null fields, compare equal. It should also check that any single differing field makes equals return false.